The boolean properties on ActionButton are being renamed to follow Kotlin's is-prefix convention, and MessageTextUpdate still reads the old supported and loading names, so it no longer compiles. It needs to read the renamed flags and keep choosing colors and loading state exactly as before.

MessageTextUpdate builds a new ActionButtonState from the ActionButton message and the TextCellView's rendering. It reads message.supported twice, once into a local and once again inside the textColor branch, which picks actionTextColor or disabledTextColor. It also reads message.loading. Only loadingColor is carried over from currentButtonState. With the flags renamed to isSupported and isLoading, each of these reads has to follow. I point all of them at the new names and leave the color selection logic as it is. The duplicate read inside the textColor branch could simply use the local, but I keep this change to the rename.

While I'm here, the function supertype carries a parameter label, buttonState, that doesn't match the overridden invoke parameter, currentButtonState. The label adds nothing, so I drop it. Other callers of supported and loading elsewhere in the project probably need the same rename and still need a look. A test should check that a supported button gets actionTextColor, an unsupported one gets disabledTextColor, and the loading flag passes through unchanged.